CustomFontButtonView reads its font name and text style from the CustomFontTextView styleable by raw positions 0 and 1. Those positions follow how the attributes are ordered, so adding or reordering attributes silently breaks the button's font. It should read each attribute by name.

Right now applyCustomFont obtains the CustomFontTextView styleable and calls getString(0) for the font name and getInteger(1, 0) for the style code. Those indices are only right while fontName and textStyle sit in exactly those slots of the generated array. The array order comes from how the declare-styleable is built, not from anything in this class. If another attribute is added or the order changes, the button could read the wrong value or nothing at all, with no compile error. The fix is to use the generated R.styleable.CustomFontTextView_fontName and R.styleable.CustomFontTextView_textStyle constants. That follows the same idea as swapping the hard-coded 11 and 51 for FirebaseTranslateLanguage.EN and TE in the translator code.

The fallbacks stay the same. An empty or missing name still falls back to the Open Sans resource, and a missing style still defaults to 0 (REGULAR). The doc comment needs rewording so it talks about named attributes instead of indices. Other views that read this styleable, probably CustomFontTextView itself, still need a look for the same indexing. A test should inflate a button with an explicit fontName and textStyle and check which typeface it gets. A second case should leave out both attributes and check for the Open Sans regular fallback.